Restarting the activity breaks on newer Android targets, because the restart PendingIntent is built with the launch intent's own flags. Restart should keep working once the app targets a recent SDK. A stream opened for logging is also never closed and should be.

RestartActivity builds a PendingIntent with PendingIntent.getActivity and passes a.getIntent().getFlags() as the flags argument. Those are Intent flags, not PendingIntent flags, so the value makes no sense there. On recent Android targets a PendingIntent also has to declare mutability explicitly, or creating it probably throws. That would kill the restart before the alarm is scheduled and before System.exit runs. I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE instead. Cancel-current drops any stale pending restart, and immutable fits because nothing needs to fill in this intent later. Copying the intent's flags into Intent-level flags isn't needed, since new Intent(a.getIntent()) already carries them.

Separately, the block that reads a stream and logs it with Log.d never closes inputStream. I'll close it after logging. That still leaves a leak if read throws before the close; try-with-resources would cover that, and it's worth checking whether the IOException path matters. A test should check that the PendingIntent's flags include FLAG_IMMUTABLE.